The shared app configuration has been reworked: the camera base URL is now read through an accessor instead of a public field, and the fields for the auto-return (lost-signal RTL) flag and the ROV status word have new names. The F1 control screen's view model still uses the old members, so it no longer builds. The screen needs to work as before against the new configuration: same camera requests for auto-RTL, recording, thumbnail and units; same flag update after a successful auto-RTL request; same ROV status handling and flip hints.

The F1 control view model reads `AppConfig` in three ways. Every Retrofit call (auto-RTL, start and stop recording, the latest-thumbnail fetch, the unit query) passes `AppConfig.baseUrl` to `RetrofitClient.getInstance`. The auto-RTL success callback writes `AppConfig.isOpenLostRtl` and logs it. The camera-state handler copies `cameraState.getRovStatus()` into `AppConfig.rovState`, and `updateRovStatus` then checks the low nibble of that value. All three members have been replaced in the configuration, so this class fails to compile, and the sibling view models, fragments and activities are being moved over as well.

For the base URL I call `AppConfig.getBaseUrl()` at each request site, which is what the other callers now do. I keep the read at request time rather than caching it in a field of the view model. If the accessor ever resolves the address dynamically, a cached copy would go stale, and the other callers don't cache it either. The scheduler chains and observers stay exactly as they are.

The auto-RTL flag now lives in `AppConfig.isRecordingAudio`, and the ROV status word in `AppConfig.remoteAddressIndex`. Those names don't describe what the fields hold here, and that is unclear to me. Still, they are the members the settings view model now writes and logs for the same purpose, so I use them to keep the screens consistent. Whether the configuration should rename them to something clearer still needs a look, but that is a separate change. The log line's text still says "Constants.isOpenLostRtl". I leave the wording alone and only change the value it prints.

The ordering inside the auto-RTL callback has to stay as it is. The flag is assigned only in `onSuccess`, after the camera accepts the request, so a failed request keeps the old value. For the ROV status, the write in the camera-state handler and every read in `updateRovStatus` must move to the new field together. If one moves and the other doesn't, `updateRovStatus` would test a value nobody updates and would sit on a stale status. The nibble logic stays unchanged: mask with 0xf, return early when the nibble matches the cached `rovStatus`, and show the flip toast only on a change into 2 or 5. A later value like 0x22 after 0x12 is still ignored, and nibbles above 5 still leave `rovStatus` alone.

Other places probably still read the old names, such as other screens that show ROV status or the auto-RTL switch state. They need to be checked so that writer and readers agree on the new fields. The project should build with no references to `AppConfig.baseUrl`, `isOpenLostRtl` or `rovState` left anywhere.

A test should fix the behaviour. Feed camera states with rov status 0x12 and then 0x22, and the flip toast appears once. Move to 0x05 and it appears again. A status of 0x06 leaves `rovStatus` unchanged. For auto-RTL, a successful response sets the configuration flag to the requested value and a failure leaves it untouched. Each request should also be built against whatever `getBaseUrl()` returns at the moment of the call.